The sales-flow start activity refers to support-library classes and methods by unclear one-letter names: fragment and transaction types `i` and `t`, permission helpers `a_2.a`, and transaction calls `a(...)` and `c()`. Nobody can tell what the code does without guessing, and it probably does not build against the published support library. Rewrite the activity against the standard support-library names and keep its behaviour exactly: the same location-permission request, the same fragment switching by tag, and no animation on the first screen.

Right now the activity checks whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls `a_2.a(this, permission)` as a boolean, and when that returns false it calls `a_2.a` again with a String array and request code 0. In `updateFragment`, it picks a fragment for `mCurrentTag`, gets a transaction from `getSupportFragmentManager().a()`, and animates it unless `mInitializing` is set. It then calls `.a(R.id.single_fragment_container, frag, mCurrentTag).c()`. I only have these unclear names, so I map each one from the way it is used. The boolean permission call is `ActivityCompat.shouldShowRequestPermissionRationale`, and the one with the array and code is `ActivityCompat.requestPermissions`. The manager's no-argument call is `beginTransaction`, and `c()` is a plain `commit`. The login and video screens use the same shapes, and I am mapping them the same way.

The three-argument container call is the harder one, because a similar two-argument call in the follow-up and quote activities becomes `add`. Here I read it as `replace`. `updateFragment` runs whenever the flow moves forward or back, and each time it builds a new instance for the current tag. Adding would stack fragments in the container, while replacing swaps the visible screen, which is what this method is for. The login activity follows the same replace-with-tag pattern. I keep `commit` rather than `commitAllowingStateLoss`, because `c()` differs from the `d()` used in the login activity.

`UIUtils.animateFragmentSwitch` takes this transaction, so I still need to check that its parameter type is `FragmentTransaction`. I also need to check that the fragment `newInstance` methods return `Fragment`. A test should confirm three things. The container holds exactly one fragment tagged `mCurrentTag` after several switches in both directions. The first call is not animated. The permission request with code 0 happens only when the permission is missing and the rationale check returns false.